The app has no reusable pull-to-refresh screen layout, so each list or grid screen wires its own refresh container and loading indicator. We want shared refresh templates, one for plain lists and one for grids, that screens can include, giving consistent refresh and loading behaviour.

Right now the generated resource class has ids for the existing refresh widgets such as recommend_swipe_refresh_widget and pull_to_refresh_progress. Its layout table has the pull_to_refresh_header variants and top_title_tpl, but nothing that works as a general refresh template. I'm adding two template layouts, a list one and a grid one. To keep the code that looks up views uniform, both should expose the same view ids: one for the refresh container and one for the loading indicator. That lets one piece of Java code handle either template. The ids need to sit in the id and layout tables of R so callers can reference R.layout.refresh_tpl, R.layout.refresh_gridview_tpl, R.id.refresh_view and R.id.loading.

The new values must not clash with existing entries. They sit next to top_title_tpl and beyond the highest id values already in the class. The XML layout files themselves, and the screens that switch to them, change elsewhere. I probably also need to check that no existing layout already declares an id named loading, since two layouts defining it could confuse lookups on the same screen. A test should inflate both templates and confirm that findViewById returns a non-null refresh container and loading view in each.